When a new handler is attached to the trace renderer, it gets no layout or depth-range information until the next frame is drawn. The same is true after the history is updated. If no GL frame follows, for example while the view is hidden or paused, or in a test with no surface, the UI keeps showing stale or empty scale labels. The renderer should report its current layout and ranges as soon as a handler is set and whenever history data changes. Tests also need to read the renderer's state directly without drawing a frame.

Right now setHandler stores the handler but reports nothing. It resets lastLayoutLength to -1 and sets every entry of lastRanges to -1, so the next draw counts as a change and reports again. That means the new handler hears nothing until a frame is drawn. The history-update path refreshes the textures and then looks at the ping buffer, but it never reports layout or ranges either. If rendering is stalled, or there is no GL surface at all, listeners wait with nothing.

My plan is for setHandler to call notifyLayout and notifyRanges right after it resets the cached values, so the handler gets the current state at once. The history-update path should do the same. It calls notifyLayout when getMainScaledWidth differs from lastLayoutLength, because the view can change size with no GL surface callback to report it. It calls notifyRanges every time, and I expect that method to skip values that have not changed. Reusing the existing notify methods beats adding a second reporting path, because they already hold the compare-and-send logic.

lastRanges is now written from the handler-setting thread and probably read on the GL thread inside notifyRanges. So the reset in setHandler goes inside a synchronized block on the array. I still need to check that notifyRanges locks on the same array when it compares and writes. Otherwise the lock guards nothing. I also need to confirm that notifyLayout and notifyRanges handle a null handler, since setHandler may be called with null to detach. And they must not touch GL state, because they will now run off the GL thread.

For tests, I'll make history, textures and the volatile state fields (offset, range, zoomFactor, mode, bottomDepth and the rest) package-private, with a note on the constructor saying why. A test should set a handler with no surface and assert that a layout message and a ranges message arrive right away. It should also check that a history update sends ranges, and sends layout only when the scaled width has changed. Finally, it should confirm that setting a second handler sends the data again, because the cached values were reset.